Replying to a mail fills the recipients only from the mail itself, so the server never gets a say in whom a reply or reply-all goes to. The reply page should take its recipients from the server. If the server refuses, it should still fall back to the mail's own sender, so replying keeps working when the server cannot answer.

Right now, opening a reply clears toAddressPanel and adds mailDetail.from at once. For REPLY_ALL it also collects the other "to" receivers, leaving out the account itself, adds the cc list, and puts them in ccAddressPanel. All of that happens synchronously, so the tests can check the panels as soon as the page opens. I am moving this to an asynchronous query through MailRpcClient, with a loading dialog shown while it runs. The old local filling stays as the fallback when the server gives no receivers. The callback may arrive after the page is gone, so closing the dialog has to check the page state first.

Because the panels now fill only after the callback, the existing reply test for m1002 has to idle the main Looper before it asserts on the to, cc and subject fields. I also want a test where the server refuses. It opens a plain reply to m1001 with the app.uid property set to 30000, which the fake service probably turns away, then idles the Looper. It checks that To holds BOB, taken from the mail, and that cc stays empty because this is not a reply-all.